The emoji sheet adapter builds its item views through an unclear helper, `com.google.android.gms.internal.ads.c_2.d`, from an internal package of the ads library. The adapters should inflate their own layouts, so the keyboard's emoji grid no longer depends on an ads-library internal.

Right now `onCreateViewHolder` in `EmojiSheetAdapter` gets its item view from `c_2.d(viewGroup, R.layout.appsmicon, viewGroup, false)`. The arguments look like a layout inflate: parent, layout id, root, no attach. But the name tells nothing, and it lives in an ads-internal package that can change or vanish. Then `tagIcon` and `text` are looked up on the itemView. I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.appsmicon, viewGroup, false)` and import `LayoutInflater`. This is the normal RecyclerView pattern. I'd rather not write a local helper that keeps the odd signature.

Passing the parent with attach set to false matters. The item's layout params still resolve against the RecyclerView, and RecyclerView still attaches the view itself. The same swap is going into the sparkle, effect, font and custom-slot adapters, and I should still check for any other remaining `c_2.d` calls. A test should check that each created holder has a non-null icon and text view and that the item view has no parent after creation.